The deserializers for Advice, ApiIndex and Corrected name their loop flag `reading` and their presence bitmask `bitMask0`, while the constructors say `seenMask`. I want one clear vocabulary across these serializers and constructors so readers can follow how presence bits flow from decoding into construction.

In AdviceSerializer's deserialize, a `reading` flag drives the decodeElementIndex loop and goes false on -1. A `bitMask0` int collects bit 1 when level is decoded and bit 2 when text is decoded. That mask is passed as the first argument to the Advice constructor, which calls throwMissingFieldException unless both bits are set. The name `bitMask0` says nothing about what the bits mean, and the constructor parameter is called `seenMask`, so the two sides use different words for the same value. I'll rename the flag to `more` and the mask to `seen`, and rename the constructor parameter and its doc comment to `seen` to match.

This is purely a rename. Bit values, switch cases, the -1 exit and the UnknownFieldException default all stay the same. The same rename goes into ApiIndexSerializer, CorrectedSerializer and the ApiIndex constructor for consistency. Existing round-trip tests should keep passing as they are. It is worth pinning that Advice input missing text still fails naming text, and that ApiIndex with mask 2 still yields an empty service.